Bottom-bar click handlers across the app tell buttons apart by the bare integers 1 and 2, and comments explain which is which. The wanted outcome is that each handler names the primary and secondary buttons, so the meaning is clear and stays the same everywhere.

In AddCandidateActivity, onBottomBarButtonClicked compares buttonId against 1 to schedule the candidate using the two checkbox states, and against 2 to hide the bottom sheet. A comment is the only thing that ties those numbers to scheduling and closing the sheet. The same pattern shows up in the scheduling, create-event, export, add-users, workflow-evaluation, profile and session-email handlers. If the bottom bar's ids ever change, every one of these checks has to be found by hand. I plan to compare against named constants on BottomBar, BUTTON_PRIMARY and BUTTON_SECONDARY. Keeping the ids on the view that emits them is better than redefining them in each screen. The other handlers need the same swap, plus a BottomBar import where they lack one.

Behaviour has to stay identical, so the constants probably need to hold 1 and 2. I still need to check that BottomBar actually reports those values. Any other id should still do nothing here. The comment can stay, but it should speak of the primary and secondary buttons rather than numbers. A test should confirm that the primary click calls scheduleCandidateClicked with the checkbox states and that the secondary click hides the sheet.